The startup test still expects the mob gather detect radius to fall back to its 4.0 default when the config value is out of range. That no longer matches how the config is meant to treat such values, so the test should stop pinning it. The auto-fall checks should also state plainly that nothing gets scheduled in each negative case, whatever list type comes back.

Right now startLoadsTheConfigFileAndTheChunkLoader checks three things. The required count is 5. Config.mobGatherDetectRadius equals 4.0, with the message "out of range keeps the default". The creative tab holds only lum:chunk_loader. The radius check ties the test to one way of handling an out-of-range value, and that handling is probably changing alongside this work. I drop that assertion and keep the count and tab checks as they are. Before that I want to look at the config loading and the test config file, to see what the radius actually ends up as. If it needs its own test with the new behaviour, it should get one, instead of keeping a stale expectation here.

In autoFallSchedulesTheSandUnderAPlayer, the positive case compares against a single ScheduledTick at ORIGIN for SAND with delay 2, and that stays. The five negative cases compare against List.of() through equality. For these, what matters is that nothing was scheduled, not that the result equals one particular list. So I assert isEmpty() instead and keep each message: solid below, no falling block, off the interval, client side, and off. This still fails if any tick is scheduled, and it holds up if fall's return value is some other list or collection. The toggling of Config.autoFallEnabled around the "off" case stays as it is, so later tests still see it enabled.